When the coroutine that loads matching messages is cancelled, the suspended caller currently waits until the database work on the repository dispatcher finishes and delivers its result. Callers should instead stop waiting promptly on cancellation, and the load should cooperate with cancellation.

Right now MatchingMessagesLoader wraps its work in coroutineScope and then suspendCoroutine. Inside, it launches a child on repository.dispatcher that calls repository.withDatabase and db.getMessagesByBeaconValues, and it resumes cont with the result. A plain suspendCoroutine ignores cancellation. Even if the caller's job is cancelled, the caller stays suspended until cont.resume is called, and coroutineScope also waits for the launched child. Cancellation is therefore effectively deferred. Swapping in suspendCancellableCoroutine makes the suspension point respond to cancellation immediately. Cancellation of the scope also propagates to the launched job, and the isActive import suggests the worker already checks for it.

One edge case is a late resume after cancellation. Resuming a cancelled CancellableContinuation is probably ignored, but I still need to confirm the worker doesn't call resume twice. I might also add invokeOnCancellation later if the database work needs explicit cleanup. A test should cancel the calling job while the load is in flight and assert that it completes with CancellationException without waiting for the query result.